The company's branch switch tries to open a branch picker at the "select_firm" route with a company id and the currently selected firm id. That destination is not in the app's navigation graph, so the switch leads nowhere. The picker needs to be reachable, and the branch the user picks must come back to the screen underneath as its "selected_firm" result before the picker closes.

The graph builder in AppNavGraph registers the loyalty cards route and then moves on to the firm and payment destinations. Nothing answers to "select_firm?company_id={company_id}&selected_firm_id={selected_firm_id}". The caller (NavRouteLambda 25, navigateToSelectFirm) probably builds exactly that route string, so the fix is to register a composable destination with those two query arguments. I declare both with the same NavigationConfig(21) type object. The content is the existing branch picker screen, ScreenLambda variant 20, built with loyaltyState, an up action (navigateUp) and a pick handler. I place it next to the loyalty registration because it reuses loyaltyState.

The result plumbing is the part that takes care. FirmPickerRoute already watches for a "selected_firm" result on its back stack entry, so the handler has to write under that exact key. It also has to write to the entry below the picker, not the picker's own entry, and then pop. I put this in FirmPickerComposablesKt as setSelectedFirmResult, which calls NavigationResults.setResult and then popBackStack, and pass it in as a function reference. I still need to check that setResult targets the previous entry. A test should invoke the route lambda with ids 1 and 1 from the home screen, then assert that the current destination's route is exactly the templated "select_firm?..." string.